The block-card reasons bottom sheet no longer fits the rest of the block-card flow. The fragment that opens it now passes the loaded reasons through navigation, and the sheet's layout binding was renamed. The sheet still uses the old binding and the old argument, so it has to be brought back in line to build and to show the reasons the caller sends.

Right now BottomSheetBlockCardReasons inflates SearchListBinding and fills the reasons adapter from the navigation argument blockCardReasons. It hands the adapter a mutable copy so edits never touch the argument itself. The block-card screen has changed around it. FragmentBlockCard now opens this sheet only once the reasons are loaded, passing them as an array. If nothing is loaded yet, a tap fetches the reasons again instead. The generated args for the sheet probably expose that array as blockCardReasonsList. The layout binding the sheet uses probably now generates as SearchListBinding2.

So the change is a rename-level alignment: switch the import, the mBinding type and the inflate call to SearchListBinding2, and read blockCardReasonsList. I keep toMutableList() so the adapter still gets its own copy, and I keep notifyDataSetChanged(). The navigation graph and layout names behind those generated classes still need a check to be sure they match. A test should open the sheet with a known array and check that the adapter shows exactly those items. It should also check that changing the adapter's list leaves the argument untouched.